The static request wrappers for instants, bookshelf, book lists, reviews and topics type their callback parameters with the bare single-letter type `rx.i`. That name is unclear. Anyone calling these helpers cannot tell from the signature what kind of object to pass, and IDE hints and generated docs say nothing useful. The callback parameters should be typed with the readable RxJava subscriber type. Callers should be able to pass an ordinary subscriber and read each signature without guessing. Request routing and behaviour must stay the same.

Each public static method in InstantApi takes its arguments plus a callback typed `rx.i<T>`. It builds a service through `createApi(InstantService.class)` and passes the resulting observable, together with the callback, to `subscribe`. Examples are `getInstantMessages(int page, rx.i<JsonArray<InstantBaseEntity>> callback)` and `postShareImage`, which ends with an `rx.i<JsonNull>` parameter. The payload types vary: `JsonNull` for acknowledgements, `JsonArray<InstantBaseEntity>` for lists, and `InstantCommentResult` and `InstantPostNumEntity` for the two structured results. The callback is always the last parameter.

The problem lies only in the declared type. `rx.i` tells a reader nothing. The way it is used shows what it stands for: a generic consumer handed to `subscribe` next to an observable, which is probably the RxJava `Subscriber`. Since that type is meant, the signatures should say `rx.Subscriber<T>` outright. Then callers, and anyone browsing the API, see the real contract.

I will keep the fully qualified form in this class, because it already writes `rx.i` inline rather than importing it. That means the file needs no import change, and the edit is just a type swap on each callback parameter. The generic arguments stay exactly as they are. ReviewApi and TopicApi import `rx.i` and use the short name, so there I will switch the import to `rx.Subscriber` and write `Subscriber<...>`. BookshelfApi and UserBookListApi use the qualified form like this class. One alternative is a local wrapper interface or type alias around the subscriber, but Java has no aliases, and a wrapper would force every caller to adapt. Naming the existing type directly is the smallest change that fixes readability.

Before and after the edit I need to check a few things. `subscribe`, which these classes call from the request helper, must accept an `rx.Subscriber<T>`. If its own parameter is still declared with the unclear type, it needs the same change, or the calls will not compile. Every caller of these wrappers also needs a look. A caller that declares a variable or anonymous class as `rx.i<...>` should move to `Subscriber` so the types line up. Method bodies stay untouched. I notice that several wrapper names do not obviously match the service method they call, for example `deleteInstantMessage` calling `markInstantRead`. That deserves its own review, but it is separate from this typing change, and I will not alter routing here.

The edge cases are generic variance and multi-line signatures. `replyInstant` and `getInstantFeed` wrap their parameter lists, so the callback sits on a continuation line that is easy to miss. Nested generics like `JsonArray<InstantBaseEntity>` have to carry over unchanged. The same applies in the other classes, for example `getBookListsByUser` and `getBookListPage` in UserBookListApi, and `createTopic` in TopicApi with its long parameter list. Other API classes probably use the same pattern too and should be swept together, so that no `rx.i` remains as a public parameter type.

For tests, the main guarantee comes from compilation. A test that passes a plain `Subscriber<JsonArray<InstantBaseEntity>>` subclass to `getInstantMessages`, and a `Subscriber<JsonNull>` to `likeInstantMessage`, should compile and run. Where the service layer can be stubbed, a test should confirm that the exact callback instance reaches `subscribe`, and that each wrapper still calls the same `InstantService` method with the same arguments, in the same order, as before. That pins routing down so the type change cannot quietly alter behaviour.